The token-completion listeners in the card flow still carry placeholder names such as str, str2 and string for their constructor parameters and locals. This makes it hard to tell which value is the source label, the card id, the stored user id or the auth token. I want these renamed to meaningful names so the code can be read and reviewed easily, with no change in behaviour.

In UserIdTokenListener the constructor takes (NeevEvriTiaFragment, String str, String str2) and stores them into the source and cardId fields. onComplete reads "neev_user_id" from the app's SharedPreferences into a local called string, and that value is passed with the token to getUserBusinessInfo. The fields already have good names, so the only trouble is that the parameters and the local hide their meaning. I am renaming the parameters to source and cardId and the local to userId. This is purely a rename. The null check, the empty-string default (which still lets a missing id through), the requireNonNull on the token, and the UserDetailsCallback wiring all stay as they are.

The same pattern shows up in the sibling listeners, so I am renaming there too. In CardDetailsTokenListener the parameters become cardId and from. In IndustryFetchListener, EvriTiaSubmitCompleteListener and EvriTiaListCompleteListener the token local becomes token. The invoke parameter in ProfessionalCardSelectHandler becomes card. Other files probably need the same pass. Because nothing observable changes, compiling is enough to verify this. Any existing test that UserIdTokenListener forwards source, cardId and token to the right call and callback should still pass unchanged.